The gift list needs to show several rows side by side in a grid and to switch between one column and several while it is on screen. The list view has no column count that other code can read or set, so a layout switch cannot be asked for.

ListDialogBase is a RecyclerListView that holds a listAdapter, and the only per-row hook it has is getSelectorColor. It keeps no record of how many rows share a line, so other code has nothing to ask for or change. A test elsewhere runs a ScrollRunnable on a GiftListHolder and expects holder.list.spanCount to read 3 afterwards. So the view needs a public spanCount that starts at 1, which keeps today's single-column look, plus a setter.

The setter only does something when the value actually changes, and then it calls requestLayout so the list is measured again. I could have the caller rebuild the layout manager itself, but keeping the state on the view gives every caller a single place to read and write it. Whatever lays the rows out still has to read spanCount, and I need to check that part. The test should confirm that setting 3 sticks and that scrollBy calls are left alone.